The outline builder's composable takes its host and per-entry data as opaque types. The entry's message is read through an accessor chain whose meaning is unclear. Callers cannot hand it a standard Material 3 snackbar host, and anyone reading the code cannot tell which field is the message. I want the builder to accept a Material 3 `SnackbarHostState`, and for each shown entry to take the message from that snackbar's visuals. Recomposition and restart behaviour must stay as they are. This lets screens reuse their existing snackbar host and makes the content code checkable.

Today `buildOutline` takes an `ant` as its host, an `ngs<Unit>` dismiss callback and a `Modifier`. Inside, the per-entry content class `OutlineContent` casts its first argument to `ann`. It gets the message text through `data.isCompatVectorFromResourcesEnabled().cancel()`. The restart class `OutlineRestart` also holds an `ant` and passes it back on restart. I can't tell from the names what `ant` and `ann` are. From how they're used, though, they behave like a snackbar host and the data of the snackbar it is currently showing.

The need is plain typing. I'll make the host parameter `SnackbarHostState` and cast the content argument to `SnackbarData`. The message then comes from `getVisuals().getMessage()`. That is the Material 3 path for the text the host was asked to show, so the column displays exactly what the caller passed in. I prefer this to wrapping the opaque types in adapters, since a wrapper would keep the unclear accessor chain alive and add a layer. Switching the types directly puts the builder on the public API.

The change has to run through every place the host type appears, or the file won't compile. That covers the `buildOutline` signature, the `host` field and constructor of `OutlineContent`, and the local copy of `host` inside its `invoke`. It also covers the field, constructor and local of `OutlineRestart`. The changed-flag layout documented above the method is not affected, because it depends on parameter position, not type. That comment still gives `outlineHost` bits 0xE, `onDismiss` 0x70 and `modifier` 0x380, and restart still sets bit 0.

Sibling classes have to change with it. The action-button class that reads the label needs to hold `SnackbarData` and read `getVisuals().getActionLabel()`. That label can be null, and the existing fallback to an empty string should stay so the label is always emitted. The dismiss path needs to call the `onDismiss` callback and then dismiss the host's current snackbar data. That current data is null when nothing is showing, so it needs a null check rather than an unconditional `dismiss()`. Other callers of `buildOutline` probably pass the old host type today, and I still need to look at each of them.

On edge cases: the message from the visuals is probably never null in Material 3. Even so, I'll keep the text path free of extra null handling and rely on that API contract. The content lambda is only invoked for entries the host actually shows, so the cast to `SnackbarData` matches what the host supplies. The restart path must capture the same `SnackbarHostState` instance so a recomposed outline observes the same queue.

A test should show a snackbar through a `SnackbarHostState` with a known message and action label. It should then check that the rendered column shows that message and the button shows the label. Showing one with no action label should give an empty label, not a crash. Triggering dismissal should call `onDismiss` once and clear the current snackbar data, and dismissal with nothing showing should only call the callback. A recomposition or restart should keep rendering against the same host.